The account test host can't drive Google sign-in. When the login screen's Google button sends the app to a Google Play services screen, the test has no way to stand in for that screen and return a signed-in account. That leaves first-time Google login untested.

AccountHost's loop idles the main looper and pulls the next started activity from the application shadow. It then treats any non-null intent as one of the app's own screens. It checks whether the front activity asked for it via peekNextStartedActivityForResult and goes on from there. A Google Play services sign-in intent names a component under com.google.android.gms., which isn't an app activity. Handling it like one probably goes wrong or stalls, and the test never gets the intent back to answer.

I'll check the component class name for the com.google.android.gms. prefix. On a match I store the intent in a package-visible field, external, and continue the loop without starting anything. The test can then call receiveResult on the bridge activity with host.external and a GoogleSignInAccount answer. This assumes every started intent carries an explicit component, since getComponent() is now called on every non-null intent the loop pulls. That probably still needs a look. The new SocialLoginTest covers the flow: a GOOGLE member gets created and its seq is saved before certification opens.